In NotifyCharacteristicTask, the local variables that hold the connection's BluetoothGatt are named `g` and `g2`. These one-letter names make the enable-notification path harder to read and review than it needs to be. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `invoke`, both branches of the switch on `variant` read `this.$connection.gatt` into a local variable. They pass it with `$characteristic` to `Assertions.enableNotification`. If that call returns true, they post a `NotifyCommandTask` to the main looper after 500 ms, using variant 0 or 1. The locals are called `g` and `g2`, which says nothing about what they hold. The fix is to rename them `gatt` and `gatt2` so they match the field they come from. Every use is local to its branch, so only the declaration and the single call site in each case change.

I'm keeping the two branches as they are rather than merging them into one shared path. They differ in the `NotifyCommandTask` variant and in whether the result is stored in `enable` first, and this is meant to be a naming cleanup only. No other file refers to these locals. A test is hardly needed. At most, an existing test should still show that a true result from `enableNotification` posts the delayed task and a false result posts nothing.